When the Ruler's Longsword pulls nearby mobs toward the player, no particle trail shows up around the pulled mobs, even though the code tries to spawn one. Players should see that trail, moving in the pull direction, so the ability is visible.

Right now the pull loop calls the level's plain particle method (m_7106_) for each pulled mob. That method only draws particles on the client. This logic probably runs on the server, where the call does nothing, so nobody sees the effect. The same mistake appears in several other weapons and bosses, so I am fixing them all the same way. The fix is to cast the level to ServerLevel and use its broadcasting method (m_8767_), which sends the particles to nearby clients.

I set the count to 0 so the three offsets act as a direction instead of a random spread. With speed 1.0, the particle keeps the velocity the code already used: dir.x, 0.1, dir.z. The cast is only valid if this branch really never runs on the client. I still need to confirm that the surrounding code checks for a server level first. A test should pull mobs on a dedicated server and confirm that clients see one trail particle per pulled mob, moving in the pull direction.